When a photo is taken in the camera preview, the rotation and lens facing recorded for the session should always describe the camera that is actually open and previewing. Today, capture looks the camera up a second time by id rather than relying on what was learned when it was opened. The saved picture should be turned and labelled front or back exactly as previewed, including under the Robolectric camera tests.

When the fragment opens a camera, it walks the ids with Camera.getCameraInfo into a local CameraInfo until it finds one matching `facing`. It then reads the chosen `cameraId` into that object once more and takes `facing` from it. The picture callback ignores all of that. It builds a fresh CameraInfo and calls Camera.getCameraInfo(cameraId, info) again, then derives the lens and passes (360 - info.orientation) % 360 to CameraSession.update. That second lookup can disagree with the camera being previewed. It depends on `cameraId` still meaning the same thing and on the camera info still being available when the callback fires, which is probably not certain in a test that registers and clears ShadowCamera info.

I plan to keep one CameraInfo as a field and let the open path fill it. After the final getCameraInfo(cameraId, info) call it holds the chosen camera's data. The capture callback then reads that field and makes no query of its own. This also removes a needless allocation. One edge case is the no-camera path, which returns early and leaves the field at its defaults, but capture shouldn't be reachable then. A test should pin down that capturing with a back camera at orientation 90 records 270 and LENS_FACING_BACK. After switching to a front camera at 270, it should record 90 and LENS_FACING_FRONT.